The flags that decide whether the beacon, geofence and wifi services run have names that point to the wrong thing. The beacon service is gated on a "wifi" flag, geofence on "bluetooth" and wifi on "location". Anyone reading or changing the gating code is misled. The flags should be named after the service each one actually controls.

In the ranging timer, ICDeviceService starts the beacon service when ActionState.Flags.wifiEnabled is set. It starts the geofence service on bluetoothEnabled and the wifi service on locationEnabled. MainMessenger's connect and disconnect methods set those same flags, for example connectBeaconService sets wifiEnabled when sensorEnabled is true. So the behaviour is consistent, but every name describes the wrong service. That invites mistakes such as someone setting wifiEnabled to turn on the wifi service. I am renaming the three fields in ActionState.Flags to beaconServiceEnabled, geofenceServiceEnabled and wifiServiceEnabled. I considered rewiring the existing names to the services they describe, but that would leave "bluetoothEnabled" driving a geofence.

networkEnabled stays as it is. Because the fields are public statics, every reader and writer must be renamed together. The timer and MainMessenger cover most of them, and any remaining references elsewhere still need a look. A test should confirm that each connect or disconnect call toggles exactly the service it names, and that the bind checks stay unchanged.